The view-binding classes for the time-entry screens, including the add/edit time entry fragment's binding, fill their typed fields through a helper called `Utils.d`. Its name is unclear and says nothing about what it does. The same constructors also call the descriptively named `findRequiredView` for plain `View` fields, so the typed lookups read inconsistently next to them. I want every typed field in these bindings to go through the standard required, typed view lookup. A reader should be able to tell at a glance that each view is mandatory and cast to a known class. Field names, ids and error messages should stay as they are.

Right now the constructor of `WFMAddEditTimeEntryFragment_ViewBinding` assigns most of its fields with `Utils.d(source, id, description, Class)`. That covers the swipe refresh layout, scroll view, progress bar, the time entry frame, the heading and selection text views, the task layout, the billable switch and the note edit text. Three views are looked up with `Utils.findRequiredView` and kept as plain `View`: the content layout, the billable layout, and the clear text view. The clear text view's lookup is shared with the `onClearDataSelected` click handler. The argument shape for the `d` calls mirrors a typed required lookup: source view, resource id, a "field 'x'" description, and a target class. Its one-letter name is unclear, though.

The problem is readability and consistency rather than a visible bug. A maintainer reading this file cannot tell from `d` whether the view is required or optional, or whether a cast is checked. The neighbouring `findRequiredView` calls make the contrast obvious. The fragment class, which is being written alongside this, declares these fields with `@BindView`. Each field gets a concrete type: `SwipeRefreshLayout`, `ScrollView`, `ProgressBar`, `FrameLayout`, `TextView`, `LinearLayout`, `SwitchCompat`, `EditText`. So the binding should clearly express "find this required view and cast it to this type".

I'll switch each `Utils.d` call to `Utils.findRequiredViewAsType` with the identical four arguments. I considered dropping the type and using `findRequiredView` everywhere, but the fields are declared with specific types. Assigning a plain `View` would not compile without a cast, and an inline cast would lose the descriptive failure message. A local wrapper named more clearly around `d` would just add indirection. The library's typed lookup already says exactly what is meant. Whether `d` and `findRequiredViewAsType` behave identically on a missing id or a wrong type still needs a look. I expect the typed lookup to fail with an error that names the field, which is what `d` probably did.

Some things must stay untouched. The content layout, billable layout and clear text view stay on `findRequiredView`, since they are held as `View` and need no type. The clear view's combined description, "field 'mClearTextView' and method 'onClearDataSelected'", stays so a missing view is reported against both the field and the handler. Every id, description string and class argument carries over unchanged. The unbind path in this file needs nothing.

The same pattern appears in other bindings. `WFMDayEntryListFragment_ViewBinding` uses `d` for its recycler view, progress bar and swipe refresh layout. `WFMTasksSearchFragment_ViewBinding` uses it for its recycler view, empty text view and swipe refresh layout. Its `mLoadingProgressBar` stays on `findRequiredView`. Those get the same replacement so no binding in this area still relies on `d`. A project-wide search for remaining `Utils.d(` calls is worthwhile. Once none remain, whether the helper itself is still needed is worth checking.

A test should inflate the add/edit layout, construct the binding against it, and assert that every typed field is non-null and an instance of its declared class. It should also check that clicking the clear view reaches `onClearDataSelected`. A second case should bind against a view missing one id, for example `note_edittext`, and assert that the thrown message mentions "field 'mNoteEditText'". If practical, a third case should put a view of the wrong class under an id and check that the failure is reported instead of leaving a bad reference. Equivalent smoke checks for the day entry list and task search bindings would cover the sibling edits.